Changing the line width or toggling the outline on the table's default line renderer lays the table out again immediately, inside the setter. I want these changes to mark the table's layout as stale and let it be redone later, as other property changes do, rather than forcing an immediate layout on each call.

Right now setLineWidth and setShowOutline in DefaultLineRenderer act only when the value really changes. They store the new value, clear the cached outlineInsets, then call validate() and repaint() on the table figure. Calling validate() forces layout on the spot, inside the setter. That is probably wrong if the figure isn't attached or its ancestors aren't valid yet, and it is wasteful when several properties change one after another. Calling revalidate() instead invalidates the figure and its ancestors so the normal update pass redoes layout before painting. Clearing outlineInsets still ensures the new insets get recomputed then. I'll keep repaint() next to it.

The same renderer exists in a second source tree with identical setters, so both copies need this change, and the comments in each should say "revalidated". A test should check that setting the same value does nothing, and that a real change leaves the table invalid until the next update runs, after which its layout reflects the new insets.